The route and station fragments in the traffic query screens carry small bits of clutter. There are redundant conversions in the distance calculation, and some local names are misleading. A place string is called `data`, and a station key is capitalised like a type. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In `TrafficQueryRoteFragment`, the distance loop strips every non-digit from each `getDistance()` value with `replaceAll`, then calls `toString()` on the result, which is already a String. The display then divides `(float) dis` by `(float) 1000`. Once the numerator is a float, the cast on the literal adds nothing. I drop both: `replaceAll("")` alone, and `(float) dis / 1000`. The values stay identical. 4320 still formats as "4.3公里", and 450 still shows ".4公里" under "#.0". I'm not fixing that leading-zero quirk here, because this pass is meant to change nothing observable. `parseInt` still needs at least one digit that fits in an int.

In the status fragment, `StatusKey` becomes `stationKey` to follow local-variable casing. `data` becomes `place`, matching `setPlace`, which it feeds. A test should pin the formatted distance for sums like 4320 and 450, and confirm that the request URL and the entity fields stay unchanged.